The binding adapters across modules each import their own copy of the view-type item class and their own generated binding-ID class (BR2 under various packages). Item layouts therefore cannot rely on one shared set of variable IDs, which makes adapters inconsistent and fragile. Every adapter should bind against a single shared item type and the app's common BR IDs.

Today OneKeyCouponDelegate takes its ViewTypeItem from app.viewtype and sets the layout variable through coupon.br.BR2.item. Sibling adapters do the same thing but draw from different packages: exhibition.BR2, sharebr.BR2, com.lorsato.search.BR2, and items/app.item/adaptermodel for ViewTypeItem. Each module's BR2.item is a separate constant, so nothing guarantees that its ID matches the variable the layout actually declares. That drift is the real problem.

I'll point every adapter at app.ui.binding.ViewTypeItem and com.dalsalix.hyk.BR. The shared BR is probably the class that compiles the item, listener and model variables. Repairing each module's BR2 one at a time would keep the duplication in place. BaseBindingAdapter's bindItem signature has to take the same ViewTypeItem, or the overrides won't compile. That needs a look. Every layout bound through these adapters must declare `item` (or `listener`/`model`) under the shared BR. A test should inflate a coupon item and check that the variable is actually set.